The favourites pager page content still depends on the project's own wrappers for the content lambda, the state holder, the "no result" value and the spring helper. The actions and coroutines around it are to move onto the standard Kotlin function, `Ref` and `Unit` types. Once they do, the page content will no longer fit what the pager calls and what the toggle actions expect to receive. I want the page content moved onto the same standard types. Item placement animations must keep behaving as they do today: non-bouncy springs of medium-low stiffness, and the middle spring keeps its one-pixel threshold.

`RoutePagerContent` currently implements `ContentLambda` and holds its pager state in a `StateRef`. It returns `VoidResult.INSTANCE` on both the skipped path and the normal path. It builds the lazy-layout item animation from three `AnimationSpecs.spring` calls. Neighbouring classes are to move to the standard Kotlin types as well: `ToggleStateAction`, which now takes an `lg.v_2` and reads `.y`, is to take a `Ref.ObjectRef` and read `.element`, and the coroutines are to return `kotlin.Unit.INSTANCE`. This class has to follow, or the state it hands on is the wrong type. So the field and constructor become `Ref.ObjectRef`, the class implements `Function4`, and both return points yield `Unit.INSTANCE`.

The spring calls need the most care. The old helper takes a trailing int and a 0.0f damping argument. I read that int as probably marking which arguments fall back to defaults: 5 for the outer springs, and 1 for the middle one, which passes its own offset. If that reading is right, the 0.0f was never really used and the effective damping was the default. The Compose `AnimationSpecKt.spring` has no such flag, so I pass 1.0f explicitly. I take that to be the standard no-bounce ratio. Stiffness stays at 400f, the outer springs keep a null threshold, and the middle one keeps the `PixelOffset` whose two 32-bit halves are both 1. Passing 0.0f literally would give an undamped spring, so that is not an option.

Other callers that build `RoutePagerContent`, or that read `pagerState`, probably still pass a `StateRef` and need a look. A test should check three things. First, every spring is damped at 1.0 with stiffness 400. Second, the middle spring's threshold is the (1, 1) offset. Third, both the skip branch and the normal branch return `Unit.INSTANCE`.